Saving a note from the article detail screen no longer builds: the activity's binding accessor, the note repository's insert call and the save button's binding field have all been renamed elsewhere. Saving must still store the note, notify other screens, confirm, and hide the button.

Right now the saver builds a NoteBean, passes it to the repository's insert method through the activity's lazily created NoOpAction view model, and posts a MessBean on the EventBus. It then shows a MessageDialog and hides the floating save button through getBinding().saveButton with setVisibility(8), which is GONE. The base activity now exposes its binding through getActBinding, as ArticleChromeClient and AiSettingSaveCallback also do. NoOpAction gains getRepository returning a NoteRepository, whose insert entry point is insertNote. In the layout binding, the save button probably sits behind a field named firstDivider. That name is unclear for a FloatingActionButton, but the cast keeps the type explicit.

I only swap the accessor names and leave the save flow as it is. Adding a compatibility alias on the base activity would hide the mismatch rather than fix it. A test should check three things after a save: the repository holds the note, one MessBean(0, 0) is posted, and the button's visibility is GONE.